The PlayerState accessors that report whether the striker or non-striker is out are named hasStrikerCall and hasNonStrikerAppeal. These names suggest an umpire call or appeal, which misleads anyone reading the dismissal logic. They should read plainly as "is this batsman out", everywhere they are used.

In PlayerState, hasStrikerCall and hasNonStrikerAppeal each look up the player stats for the batsman or non-striker in the delivery's positionChart and return isOut. Nothing about a call or an appeal is involved. Callers such as dismissalDistance in BallSpriteAnimator, the scoreboard's dismissed-player lookup and the duck check all read these as "is this end out". The doc comment on dismissalDistance repeats the wording too, describing "the striker call" and "the non-striker appeal". I'm renaming both methods to isStrikerOut and isNonStrikerOut and leaving the bodies alone. I prefer this to adding new methods and keeping the old ones, which would leave two names for the same check.

Every call site has to move together: BallSpriteAnimator (including its comment), ScoreboardScene and DuckEntity. I should also search the project for any other callers. Behaviour stays the same, including the front/back swap in dismissalDistance and DuckEntity letting the non-striker win when both apply. A test would pin that each accessor still follows the matching player's isOut flag.